The private album's DAO implementation has its method names out of step with what each block is meant to do. Eight overrides that handle photo and video models, in single and list forms, carry names that look shifted by one group, so a caller that asks for one operation probably reaches a different one. This matters most when hidden photos or videos are deleted or stored: the database can end up holding rows that do not match the files on disk. Every DAO entry point should perform exactly the operation its name promises.

The implementing class has two groups of four overrides. One group is currently named insertPhotos, insertPhotoList, insertVideos and insertVideoList. A later group is named deletePhotos, deletePhotoList, deleteVideos and deleteVideoList. All of them share the same frame: assertNotSuspendingTransaction, then beginTransaction and a try block. The delete use cases call FileUtils.delete on each model's newPath and then call dao.insertPhotoList or dao.insertVideoList. So which block a name points to decides what the database does after the files are gone.

I think each name has slid onto its neighbour's block. The fix is to relabel the blocks, not rewrite them. The first group becomes replacePhotos, replacePhotoList, replaceVideos and replaceVideoList. The later group takes the insert names. I would rather move names than edit the transaction bodies or touch every caller. The bodies follow a single shared pattern, and the abstract DAO together with its callers defines the contract. The call site in the delete use cases stays as it is, so I still need to check that what insertPhotoList and insertVideoList reach after the rename is what those use cases expect.

Every renamed method is marked @Override. That means the abstract PrivateMediaDao must declare the replace names and the insert names with the same parameter types: varargs of PrivatePhotoModel or PrivateVideoModel, or a List of them. If it does not, the class will not compile. Any other caller that still uses the old delete names needs a look too, because those names disappear from this group. In the surrounding use cases, the helper calls and stream setup are being given readable names: FileUtils.copy and FileUtils.delete, ActivityUtils.getTopActivity, and Observable.just followed by map. That should not change their flow.

A test against an in-memory database should check each DAO entry point by its effect, not by its name. Inserting new models should add rows. Replacing a model that already exists should leave a single updated row. Running the delete photo and video use cases should leave neither the stored files nor the matching rows. The hide use cases should still record one row per copied file.